After an upgrade, the alerts service still holds whatever language the earlier alerts library registered. The settings carried over from that library do not include the device's language either. The SDK start should bring the registered language in line with the device's language, so that alerts arrive in the user's language. A test should confirm this.

Today the initialize path in BaronForecast restores the registration and calls generateDeviceToken. On success it only keeps the push token current, and the device's language is never sent. In ServerApi, the noActionRequired branch of the language update passes the JSON on without storing languageCode or saving. So even when the service already has the right language, getLanguageCode probably stays stale, and the next start would send it again. I plan to send the language inside the token's onSuccess rather than alongside it. That way, if the service refuses a purged key, new keys are taken first and the key is replaced only once. I skip the call when Util.getLanguageCodeFromDevice already matches, and on failure I only log.

In the ServerApiTest migration test, after waiting for LAST_UPDATED_TOKEN, I wait until api.getLanguageCode() equals Locale.getDefault().getLanguage(). This checks the language only after the token has been stored, though it would pass as well if the language were sent first. It also confirms that the language is stored, including when the service reports no action is required. The test then restarts and checks the locations as before.